Receipt lines marked BIG_SIZE don't reset. Each one doubles whatever size the paint already has, so the next plain line stays big, and two big lines in a row print at four times the size. Every line should print at either normal or double size, never growing.

Right now applyFormatToPaint reads monoTextPaint's current text size and doubles it whenever the format codes contain BIG_SIZE. Nothing ever brings the size back down. A plain line after a big one inherits the doubled size, and consecutive big lines compound. The doc comment even admits that size, unlike bold and underline, is not reset. The obvious fix would be to store a base size and always start from it, but I don't know for sure where the paint's size gets set or changed elsewhere. So I'll track a bigTextSize field instead: the size the last BIG_SIZE line set, or 0 after a line without it. On each call, if the paint's current size still equals bigTextSize, I halve it before deciding. Sizes set externally are left alone.

One edge: if something outside this method sets the paint to exactly bigTextSize, it gets halved. I'll accept that. I'll also rewrite the comment. Tests should cover three cases: big followed by plain returns to the original size, two big lines both print at double, and plain lines keep the size they had.